Asynchronous HTTP calls currently start a brand-new thread per call, outside the HTTP client, so the raw client call cannot be run asynchronously at all. We want the low-level call to support asynchronous execution on a shared pool owned by the client. Its callback should report either a network failure or a response. The higher-level asynchronous call should then build on it and report results through its existing callbacks.

Today the raw Call in OkHttpClient only offers a blocking execute(). That loop handles the interceptors and follow-ups, up to a limit of 20. The higher-level OkHttpCall.enqueue works around this by spawning a named Thread that calls its own execute() and hands the result to the callback. Each request costs a fresh thread, the client has no say in threading, and the raw call is never tied to the async path. I'll add enqueue on Call, backed by a single static cached thread pool of daemon threads. Daemon threads keep idle work from holding the process open. The task simply runs the existing execute(), so follow-ups and interceptors behave exactly as in the blocking path.

The callback interface, oFa, gets do__2 for an IOException and do__3 for a response. If do__3 itself throws IOException, that exception must not be reported as a call failure. I log it instead. Before dispatching I check executed under the lock, so an already-run call is rejected early. The execute() run on the pool thread probably marks it executed and enforces the guard again. OkHttpCall.enqueue then creates the raw call synchronously and cancels it if the call was already cancelled. Its results go through SafeCallback, which converts the body via a new parseResponse. Tests should check that success and failure reach the right method on a pool thread, and that a second enqueue throws.